The data binding classes compare variable ids and notify property changes using bare integer literals such as 30, 3 and 2 for model, concede and adapter. Those numbers only hold while the generated BR id assignment stays unchanged. Any new or renamed binding variable can shift the ids, and then setVariable quietly rejects values or notifies the wrong property. The bindings should refer to each variable by its generated BR name, so that they stay correct whenever the id table is regenerated.

Today ReleasePlanOddsBinding.setVariable matches 30, 3 and 2 to decide whether to call setModel, setConcede or setAdapter. The setters then call notifyPropertyChanged with the same literals after they set their dirty bits (0x100, 0x200, 0x400). The comments already say these numbers "follow the generated BR ids." That is exactly the weakness. Nothing ties the literal to the id, so if BR.model stops being 30, setVariable returns false for a real model and the notification goes to some unrelated property. The same pattern recurs in other bindings: isDigital as 18, itemName as 25, tips as 56 and text as 52. The fix has to reach all of them, not just this file, and the remaining binding classes probably still need a look for leftover literals.

I will replace each literal with the matching constant from app.ui.password.BR: BR.model, BR.concede, BR.adapter and so on. I will add that import to every file that needs it. I considered defining local constants in each class, but that only moves the magic numbers around without linking them to the generator. Referencing BR directly makes the compiler catch a renamed or missing variable. The branch structure, the validate calls, the dirty-flag bits and the casts all stay as they are. concede is still unboxed to a primitive float, so a null value still throws, and that behaviour is not something this change addresses.

The comments that cite raw ids could be revisited later. They are harmless for now. A test should call setVariable with BR.model, BR.concede and BR.adapter and assert that it returns true and that each value lands in the right setter. It should also pass an unrelated id and assert false. Finally, it should check that a property-changed callback receives the BR id for each setter.